PermissionRequester compares permission check results against the bare numbers -1 and 0, and explanatory comments have to say what those numbers mean. Several locals and a parameter also carry unclear names such as strArr, str and permissions2. This makes the request, check and result-handling paths hard to read and easy to get wrong when edited. The class should read clearly, using the platform's named permission states and descriptive variable names, and its runtime behaviour must stay exactly the same.

Today the class checks permission state in three places. One method shows the explanation dialog and then collects every requested permission whose checkSelfPermission result equals -1 before calling ActivityCompat.requestPermissions with request code 201. checkPermissions sets all to false as soon as a result is not 0. onRequestPermissionsResult gathers the entries in grantResults that equal -1. The numbers carry meaning only through nearby comments, and some of those comments are missing. The names strArr, str and permissions2 say nothing about what they hold.

I plan to replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED. Those are the values the checks already rely on, so every comparison keeps its result and the comments that explain the numbers become unnecessary. I rename strArr, permissions2 and the onRequestPermissionsResult parameter to requestedPermissions, and rename str to permission. The parameter rename only affects the method body, so callers are unchanged. I leave request code 201 and the rest of the logic alone to keep this a pure readability change. PackageManager may need an import, and I still need to check the import block. I keep the != PERMISSION_GRANTED form in checkPermissions rather than switching to == PERMISSION_DENIED. That keeps the existing behaviour for any result value other than 0, even though only two values are expected in practice.

A test should confirm the behaviour is unchanged. It should check that onRequestPermissionsResult collects exactly the permissions whose grant result is denied, in order. It should check that checkPermissions treats any non-granted result as missing and that a null activity still throws IllegalArgumentException. It should also check that the permission request includes only the denied permissions and still uses request code 201.